ReplicatorViewState declares its density and coroutineScope fields, and its constructor parameters, with unclear short type names. Callers working in Compose can't tell what to pass. These should use the real Compose Density and kotlinx CoroutineScope types so the class reads clearly and callers can supply ordinary values.

Right now ReplicatorViewState types its density as k0.b_2 and its coroutineScope as kotlinx.coroutines.c0_2. These names are unclear and say nothing about intent. A Compose caller holding a normal Density from the local composition, plus a scope from rememberCoroutineScope, has to work out that those are the expected types. I want the fields and the constructor to say androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope outright. The assignments in the constructor and the super(viewModel) call stay as they are.

I'm leaving lazyListState as androidx.compose.runtime.f0_2. It is just as unclear, but this pass covers only the two types I can name with confidence. The list-state code nearby is being changed to take ZoomableImageView in place of JGOTrayBox, so the same clarity pass is happening there. Every call site that builds ReplicatorViewState still needs a look, to confirm it passes values of the named types. A compile of the module, plus a test that builds the state with a real Density and CoroutineScope and reads both fields back, would confirm this.